The video editing code references the editing library through cryptic names such as `b.c`, `b.b` and single-letter methods. This makes listener and task usage hard to read and maintain. The call sites should use the library's readable names, with no change in behaviour.

SendPictureViewModel runs an FFmpeg-style command through EpEditor.execCmd. The command is built as "-y -i" plus the temp video path and cmd. It passes the duration in milliseconds and an anonymous listener implementing `b.c`, and on success it logs and invokes the runnable. The interface name `c` in package `b` says nothing about its role. The same type appears in CameraVideoUtil, together with `b.b` and `EpEditor.b`/`EpEditor.d`. So the fix has to span every file that touches the library, or the build breaks once the short names are gone.

I am pointing the import at VideoHandle.OnEditorListener and implementing that instead. I am not aliasing the import, because aliasing would keep two names for one type. The overridden callbacks (onSuccess, onFailure, probably onProgress) have to keep matching the interface's signatures, so I need to check that. The remaining files still need a look for leftover `b.*` references. There is nothing new to unit test. A compile plus one send-video run that confirms the success callback fires is enough.